The home screen test checks that tapping a product in the third section opens ProductDetail with a non-empty "id". It never shows that the detail screen actually loads from that intent. The check should go further and confirm the opened screen displays a product title, so a detail page that fails to populate is caught.

Right now the assertion on the intent from tapping item 0 in row 2 stops at the component class name and a non-empty "id" extra. That proves navigation was requested, but not that ProductDetail can start from what the home screen sends. ProductDetail reads many optional extras, such as "itemImage", "itemPrice" and "itemTotalOfferPrice". Some of these the home tile probably does not set. A missing "itemImage" currently goes through a null-safe toString on the nullable extra. I want that read to use string interpolation like the neighbouring "product_price_amnt" line, so both follow one pattern.

So, inside the same block that checks the intent, I build the activity with Robolectric.buildActivity using that exact intent, call setup(), and waitUntil the product_title TextView is non-empty. The title probably fills in asynchronously, which is why this polls instead of asserting right away. What the test should pin down is the real intent producing a rendered title, not just a well-formed extra.